The saved professionals list only ever shows the first five saved entries for the current type. When I scroll to the bottom, the "load more" footer simply turns into the end footer, so anyone who has saved more than five professionals cannot reach the rest from this screen. I want the list to keep going: reaching the bottom should bring in the next saved professionals, in the same newest-first order, until every saved one is listed. Only then should the end footer appear. Pull-to-refresh should still start again from the top.

Right now SytariaRefreshListener reads up to five ids from sytaria_saved for the current type. It puts them into favorite and fetches them with get_user_details. When that page is full, EndlessScrollListener gets armed. But all its onScroll does at the end of the list is detach itself and swap loadMoreFooter for endFooter. The class comment even says favourites arrive in one request. So the footer promises more, and nothing past the first five ids is ever requested. That is the whole bug: the listener is armed correctly and then does nothing useful.

I want the listener to fetch the next page the same way the first page is fetched. It already detaches itself first, which guards against onScroll firing again while a request is in flight. After that it should note the current items size in a new previousCount. Then it reads the next five ids with "limit 5 offset ?", using the same "ORDER BY id DESC" ordering. It joins them with commas into favorite and starts UserDetailsThread2 with an UpdateHandler on the main looper. UpdateHandler probably hands the result to ListLoadRunnable, which appends rows, advances offset by the number returned and re-arms the listener when it gets exactly five. If the query yields no ids, no request goes out and I keep the old footer swap. I reuse the existing thread/handler path instead of writing a separate loader, because the first load already works through favorite and get_user_details.

ListLoadRunnable needs to line up with this fragment's fields: noDataFlag, items, total, loadMoreFooter, swipeRefresh and EndlessScrollListener. It also reads previousCount and sets endReached, so I add both as ints here. While I'm in there, I drop the second endFooter add in the previousCount == total branch, since the footer is added right after it anyway.

There are some edge cases. When the saved count is an exact multiple of five, one extra scroll runs the query, finds nothing and shows the end footer without a network call. offset is advanced by rows returned, not ids queried. If the server returns fewer rows than ids, for example a profile that no longer exists, offset may drift and repeat some ids on the next page. That needs a look. I also still need to check that SytariaRefreshListener resets offset, pageNumber and items on refresh. Otherwise a pull-to-refresh would continue paging from a stale offset. The small query runs on the main thread inside onScroll, which should be fine for five rows.

A test should pin down a few things. With twelve saved ids of one type, scrolling pages them in as 5, 5 and 2, newest first, with no duplicates, and ends with the end footer. With exactly ten, the second scroll makes no request and shows the end footer. Ids saved under another type never appear. A refresh after paging starts again from the first five.